Install results for APKs committed through APKInstall are not reliably handled. The receiver that processes the session result is a private class inside the utility, so the system cannot create it on its own. It only works while the app's runtime registration is active. As a result, the confirmation screen may never open and failed sessions may never be abandoned. The install-result receiver should be a standalone component the platform can deliver to directly, while keeping today's behaviour: prompt the user, ignore success, and log and clean up failures.

Today APKInstall holds InstallReceiver as a private static nested class. Its onReceive reads EXTRA_STATUS, defaulting to 4096, which falls to the failure branch. On STATUS_PENDING_USER_ACTION it starts the EXTRA_INTENT activity. It does nothing on STATUS_SUCCESS. For anything else it logs the status and message. If EXTRA_SESSION_ID is above 0 and getSessionInfo is not null, it abandons that session. register() attaches an instance for the "APKInstall" action with RECEIVER_NOT_EXPORTED. The problem is visibility. The system can only instantiate a receiver named by class, for example from a PendingIntent or a manifest entry, if the class is public with a public constructor. A private nested class fails that, so delivery depends on the dynamic registration still being alive in the process.

I'm moving the receiver out to a public top-level class in the download package with an unchanged body, and importing it into APKInstall. I'm not making the nested class public because a top-level class gives it a plain, stable name for the manifest. The import is enough for installapk's PendingIntent and for register() to resolve to the new class by simple name, so those call sites don't need edits. That is probably the case, and I'll confirm installapk references it by that name. The nested class used the outer TAG, while the new class defines its own "APKInstall" tag. I'll check that the outer TAG value matches if log filtering matters. The BroadcastReceiver import goes away. I still need to check whether Log and PackageInstaller imports remain used in APKInstall.

The manifest probably needs a receiver entry for the new class, not exported. Otherwise the system-created path still won't work. A test should send broadcasts to the receiver and pin down four things. A pending-user-action status starts the supplied intent. Success is a no-op. A missing status is treated as failure. A failure with a live session id abandons it, while id 0 or an unknown session is skipped without error.